In the photo editor, redo sometimes shows the wrong background. After undoing a gallery, colour or library background step and then redoing it, the preview should show the background that step restored. Today, whether it does depends on unrelated state: how many redo entries of that same kind are left, and how many undo entries the other background kinds hold. The result is a preview that can disagree with the step just redone. Each redo should reliably show the background it brings back, so undo and redo can be trusted while editing.

Each of the three redo branches moves the newest entry from its redo list back onto its undo list. For example, galleryUndo gets the last element of galleryRedo. The branch then decides between two paths. One sets previewImage directly to the top of that undo list. The other is an else path that works through tags, newest first, leaving out the oldest. The condition choosing between them is the problem. For gallery it is true when colorUndo holds at most one entry and it is not the case that galleryRedo has exactly one entry while libraryUndo has more than one. Colour and library use the same mixed shape. The existing comment even admits that the gallery check looks at what remains in galleryRedo, not galleryUndo. So leftover redo depth and the other kinds' undo stacks can send a redo down the wrong path.

The redone step is by definition the newest one, so its restored bitmap should be shown whenever its own undo list holds more than the base entry. I'll make each condition depend only on that kind's own undo list: galleryUndo.size() > 1, colorUndo.size() > 1, libraryUndo.size() > 1. Otherwise the else path is left alone. I considered patching the cross-list terms case by case, but they have no clear meaning, and I'd rather drop them than tune them. The outdated comment goes as well.

Right after a redo the undo list always gains an entry, so the else path probably only runs when the list held nothing before. That still needs a look, but it is unchanged behaviour. A test should mix steps across kinds, for example a library background then a colour, and check that every undo shows the background before its step and every redo shows the one after it.